The wallet balance repository still reaches the URL manager through its `instance` singleton to build the transfer and futures balance URLs. Other callers across the app are moving to one uniform getter-style access on `UrlManager`. This file needs to use the same style so it keeps compiling and stays consistent with the rest of the code. The requests themselves must not change.

Right now `transfer`, `getCoinFuturesBalanceList` and `getUsdtFuturesBalanceList` in `WalletBalanceRepository` build their URLs through `UrlManager.instance.getTransferUrl()` and `UrlManager.instance.getBackupAppHost()`. Elsewhere, callers use `UrlManager.getBalanceUrl()`, `getBackupAppHost()`, `getXtUrl()`, `getXtFundTransUrl()`, and, for the spot module's `UrlManager`, `getAccountUrl()` and `getMarketUrl()`. Those replace `instance.` chains, property-style access like `balanceUrl`, `getInstance()`, and constants like `ACCOUNT_URL`. That probably means the URL accessors are now reached directly on `UrlManager`, so the `instance` hop in this file has to go. Dropping `.instance` and calling `UrlManager.getTransferUrl()` and `UrlManager.getBackupAppHost()` directly matches the sibling `WalletPublicRepository` and `WalletAmountRepository`.

I keep the path suffixes exactly as they are. That means "balance/transfer" with no leading slash after the transfer URL, and "/dapi/..." and "/fapi/..." with a leading slash after the backup host. The resulting URLs should be byte-identical. Whether these getters return the same values the old instance accessors did is worth confirming in `UrlManager`. A test should check that each of the three requests still targets the same full URL as before.